The community search screen pulls ViewIds from an old core package, and its error callback is still named showError. The other activities are moving to a shared ViewIds location and distinct error method names. This screen needs to follow so it keeps compiling against the updated view interface.

CommunitySearchActivity imports ViewIds from app.main.core, and it implements CommunitySearchView through an override named showError(errorMessage: Int). That override resolves the string resource and shows a top error toast anchored to the etSearch EditText. Sibling activities are getting the same treatment. They now import ViewIds from app.resources, and the overloaded showError methods are split into showErrorMessage(Int) and showErrorResponse(ErrorResponse). So CommunitySearchView probably changes with them, and the old override would no longer match anything.

The fix here is small. I point the import at app.resources.ViewIds and rename the override to showErrorMessage. The body stays as it is, so the message text and the anchor view do not change. I still need to confirm that app.resources.ViewIds exposes etSearch. I also need to check that CommunitySearchPresenter and any other callers now call showErrorMessage, and whether the view interface adds a showErrorResponse this activity must implement. A test should confirm that an error string resource still reaches showTopErrorToast anchored to the search field.